The public order details fragment no longer builds. It refers to view-binding fields that the current layouts and custom views do not expose, for example the top banner, the delivery and self-pickup headers, the bottom contact bar and the group "more" button. It also uses a `PayWayType` accessor and a payment-callback signature that no longer match their declarations. I want the fragment to compile against the current layouts and APIs and to behave as it does now: same texts, same visibility rules, same click handling and same Alipay/WeChat dispatch. The screen is part of checkout, so it cannot stay broken.

The fragment fills several included headers through generated bindings. `binding.headSend` holds the consignee, phone and address, the expected delivery time, the logistics text and arrow, and the root of the delivery block. `binding.headSelf` holds the pickup address, hours, phone and the pickup person. `binding.top` holds the status banner and its two texts. `binding.orderDetailsBottom` exposes the contact-seller and call rows. Every one of these references uses a field name the bindings no longer have, such as `expectTimeTv`, `logisticsTv`, `consigneeTv`, `pickupAddressTv`, `topLayout`, `itemBinding` and `moreIv`. The layout ids are what they are now, so the Java side has to follow them. Renaming the ids back would break the other screens that are being moved to the new names.

I'll map each old name to the matching id by what the view does, not by how the name looks. The expected delivery time goes to `logisticsSendDate` and the logistics line to `logisticsInfoTitle` with `logisticsArrowIv`. The consignee fields go to `consigneeNameTv`, `addressPhoneTv` and `addressDesTv`. The pickup fields go to the `tvSelfPickUp*` family. The delivery and pickup containers become `headSend.rootLayout` and `headSelf.contentRoot`. The banner becomes `assembleStateLayout`, with `assembleTipsTv` and `assembleStateTv`. The custom bottom view now exposes its inner binding as `binding`, not `itemBinding`. `OrderDetailsFragment` and `EbFictitiousOrderDetailsFragment` are moving to the same header and bottom names, which helps confirm the mapping. I still need to check each included layout to be sure the id is on the view I mean, above all the two root containers, because hiding the wrong view would leave the other block half visible.

Two API mismatches need fixing as well. The pay-way comparisons call `PayWayType.ALIPAY_TYPE.c()` and `WEIXIN_TYPE.c()`. The purpose of `c()` is unclear, and the enum's public accessor for the key string is `getKey()`. The comparison only works if `getKey()` returns the same string that the payment dialog hands back as `payWay` and that ends up in `mPayWay`. I'll check that before relying on it, since a mismatch would quietly skip both `toAliPay` and `toWxPay`. The anonymous `PaymentDialog.PaymentListener` overrides `onPayment` with `List<Integer>`, and that probably no longer matches the interface's declared parameter. A raw `List` overrides it whatever its element type is. `couponIdList` is not read in the lines I'm touching, so the looser type costs nothing here, but I'll check the rest of that method body.

One change is more than a rename. The `showMoreItem` listener moves from `group.moreIv` to `group.invitationAssemble`. The popup is anchored on that view, so I need to confirm that it is the intended "more" trigger in the group layout and that it is visible when the menu should be reachable. `OrderDetailsFragment` and `EbFictitiousOrderDetailsFragment` bind clicks to `group.invitationAssemble` too, which suggests this is the right view.

The logic itself stays as it is. Builds 394 and 309 still clear the expected time. Otherwise `etimeDate` is still treated as seconds and multiplied by 1000, and non-numeric text still throws. Shipping way 13 still shows the pickup block and hides delivery. Banner statuses 0, 1 and 2 keep their backgrounds and text visibility. An empty `bean.d` still shows the "no delivery updates" text without the arrow. Other files that use these layouts or `PayWayType`, and the submit-order activity, must be updated the same way, or the module still fails to build.

Compiling is the first check. After that, a UI test should cover several cases. For shipping way 13 it should assert the pickup fields show the address, hours, store phone and the logged-in user's nickname and mobile, with the delivery root gone. For other shipping ways it should check the consignee, phone and address, and the expected-time text, including the 394 and 309 builds. For banner statuses 1 and 2 it should check which text is visible, and for status 0 that the banner is gone. It should also check that choosing Alipay or WeChat in the dialog reaches the matching pay path, and that WeChat without the app installed shows the install hint.